The quiz screens look up the score label again every time a correct answer is tapped. They do this with a local variable that has the same name as the class field already holding that label. The duplicated lookups and the shadowing make the code confusing and easy to get wrong. The score handling should use the one existing label reference consistently, and behaviour must not change.

In Flags_3_2 the click handlers for correct options add `points` to `playerPoints`. Each handler then declares a local `TextView allPoints` from `findViewById(R.id.allPoints)`, writes the score to it, and reads the text back into the "name" extra. Another screen carries a comment saying this local shadows a field that finds the same view, and I expect the same holds here. If so, the local lookups are redundant and the field should be used directly. I need to confirm that the field exists in this class and is assigned before these listeners can fire, probably in onCreate. Otherwise removing the locals breaks the build or dereferences null.

I'm choosing to delete the declarations and leave every other line alone, rather than rename the locals, because the field is the single source of truth. The setText and getText calls stay the same, so the "name" extra still carries the score string. The other screens (the Main_*, Victory*, Levels_lifes and Flags_4_7 classes) get the same cleanup, and where a local went under another name such as `textView`, the call moves to the field. A test should check that after a correct answer the label shows the updated total and that the next activity receives that same text as "name".